The offline KEP signing flow passes the wrong values to the person-info screen. It sends labels such as a specified name, raw signature and position, but that screen needs the key's CA, key file URI and password to sign the document. Signing should open person-info with the actual key credentials.

Today openKepPersonInfo takes specifiedName, rawSignature and position together with keyInfo. It builds OfflineDestination.KepPersonInfo from the view model's KepModel.Signature and those three strings, then navigates to it. The person-info screen signs with a SignRequest whose first three fields are the key alias, name and value. So these parameter names, and probably the values meant to fill them, do not match what the screen uses. The caller, launchSigning in KepSignatureViewModel, takes startDateTime, serialNumber and shiftNumber. It should launch this helper directly rather than go through the older continuation with mismatched names. I am keeping the lambda-returning shape so that launchSigning can pass it straight into launch.

I am only changing the parameters and the arguments passed along, in the same order as before. I am not adding any new logic. What still needs a look is whether the fields of OfflineDestination.KepPersonInfo are renamed the same way, so that the positional order stays correct. The online saveKepPersonInfo takes lastName, firstName and middleName, and the login view model takes keyFilePath, keyPassword and keyAuthority. A test should check that the destination sent to the navigator carries the ca, keyUri and password given to launchSigning, in that order, along with the view model's signature and keyInfo.